Pack loading in the smiley panel can race. The method that caches one LiveData per pack is called while a background load may be dropping a failed entry from the same map. Both sides can touch the map at once, which can corrupt it or hand out duplicate entries. Access to the map should be made consistent.

Right now getPackLive checks packLiveData.containsKey(packName) and returns the cached LiveData if there is one. Otherwise it presumably creates and stores a new one and starts loading. The loading path later does liveData.postValue when the smilies come back, and calls vm.packLiveData.remove(packName) when they are null. The two paths reach the map from different threads without any shared lock. The check-then-put in getPackLive is not atomic, and the remove can run at the same moment. That can produce duplicate LiveData per pack or damage the map if it is a plain HashMap.

The smallest fix uses the view model instance as the single lock. I mark getPackLive synchronized and wrap the remove in synchronized (vm). Swapping to a ConcurrentHashMap would protect single operations, but the containsKey/get/put sequence would still be racy without computeIfAbsent. A lock on vm keeps the whole sequence atomic. I need to check whether other code touches packLiveData outside this lock.

Edge case: after a null result and removal, the next call creates a fresh entry, as the doc comment describes. A test could hit getPackLive concurrently with a failing load and assert that there is one LiveData per pack and that a retry happens.